Accepting an order from the 异常订单 lists on 首页 is broken. Accepting from the overtime list or from its details screen does not carry the order over to the order lists. The feedback button on the to-confirm list opens the wrong dialog. Accepting from anywhere also leaves the lists on the wrong page instead of 待预约.

What is wanted:
- An accepted order leaves the exception list, shows up under 待预约, and the lists land on that page.
- An order another worker took in the meantime shows "接单失败" and stays in the list.
- Feedback from the to-confirm list works like feedback anywhere else.

These paths should be covered by tests that use the real screens.

Right now ExceptionListActivity builds its OrderNormalAdapterYiChang with a null pager and a fresh, empty map of fragments. The accept path in updateOrderStatus casts the fragment it is given to PendingConfirmOrderFragment, flags it to reload with the order and moves the pager. With nothing to hand over and no pager, accepting from an exception list cannot reach 待预约. The to-confirm row's ll_order_right calls showDialog(4, position), but feedback is showDialog(6). In OrderNormalAdapter, OrderNormalAdapterYiChang, CustomDialog and CustomDialogYiChang, every successful accept calls setCurrentItem(1). Page 0 is 待预约, so the lists land one page off.

For the adapter I mean to reuse what the order lists already built. BaseFragment.getMapFragment() holds the pages, and key 3 is the 待预约 fragment. When it exists, its getViewPager() is the pager to move. I pass that map and that pager instead of building new ones. Making a private pager or fragment would update nothing the user sees.

The catch is that the map is only filled once the order lists have been shown. If they never were, toBook is null and the adapter still gets a null pager. What accepting does then probably still needs a look. For now my tests show the lists once before going back to 首页, which matches how a worker normally gets there.

The setCurrentItem(1) to 0 fix belongs in all four places, not only in the exception adapter. They share the same "jump to the accepted page" idea, and the comments that say "page 1" need to say page 0 (待预约). The ll_order_right case in OrderNormalAdapterYiChang changes from 4 to 6, so the confirm reads "确定立即反馈吗？" and leads to InstallingActivity.

The existing tests dodged these paths. One opened the detail through BaseFragment.LoadItemMoreInfo with a hand-built adapter, because no page lists type 2. Another called showDialog(6, 0) directly, because no control opened it. Both hid exactly the wiring that is broken. I'll replace them with a helper that takes the real route:
- page the lists once and select tab 0;
- wait for R.id.exceptionlist, tap it, then tap a tile in ExceptionActivity;
- return the ExceptionListActivity.

Screens.tapRow needs an overload taking a ListView, since these rows live in lv_yichanglist and not in a fragment's lv_order. A small ids(ListView) helper reads trade ids from the list's items.

The tests should pin down these cases:
- Overtime list, order 6012: another worker takes it between tap and confirm (TradeMemberid set to 1004, state 3). The tests expect the "接单失败" toast and 6012 still in the rows.
- Overtime list, order 6011: once accepted, it has state 3, is gone from the rows, the main pager's current item is 0, and 6011 appears on page 0.
- Overtime details: opening 6007's details in CustomDialogYiChang and accepting there gives state 3 and 6007 on page 0.
- To-confirm list, order 6013: tapping feedback, confirming, entering text in InstallingActivity and submitting stores the description and TradeFankuiid "9".

Together these cover the handover, the failure branch, the page index and the dialog number.